Polling the P17 device can hang forever. When a fault-history slot is selected, the code waits for the device's ready flag with no limit, so a device that never reports ready stalls the poll thread. The default-data read also reports success even when a register read throws. I want the poll to give up after a bounded wait and to report failure in both cases, so callers can tell a real read from a partial one.

In the fault history loop, after `_control.excuteCommand(0x0122, faultCodeID)`, the code sleeps 300 ms and reads register 0x051d until it returns 1. The only other exit is a thrown read. If the device stays busy or just never sets the flag, the thread spins forever. I will cap it at three polls with a counter, `try_i`, keeping the 300 ms sleep. If the flag still hasn't read 1, I throw an exception naming the `faultID`. That sends the failure through the same path a failed read already takes, and I don't need a new error channel. I throw rather than carry on to read 0x0168, because that read would pick up a stale or wrong slot and record a bogus fault code.

In the default-data method, the catch prints the stack trace and falls through to `return true`, so a failed read looks like success. Returning false from the catch fixes that. Fields filled before the exception stay set, and I'll update the comment to say so. Callers of both methods still need a look to make sure they handle false or the exception sensibly. Tests should check three cases: the flag reads 1 on the third poll and the call succeeds, it never reads 1 and the call fails after exactly three reads, and a read exception makes the default-data method return false.